The GCM background registration code keeps a redundant copy of the sender ID that it never needs, so the method is harder to read than it should be. The project-wide cleanup of needless local variables should cover it too, with registration behaving exactly as before.

In registerInBackground, the parameter sSenderID is already declared final. Yet the method copies it into a second final local, sFSenderID, before creating the anonymous AsyncTask. doInBackground then uses that copy twice: once to call gcm.register and once as its return value. The copy was probably added so the anonymous class could capture the value. Because the parameter is already final, the inner class can capture sSenderID directly, so the extra variable only adds noise.

I will drop sFSenderID and use sSenderID in both places. I considered keeping the copy for symmetry, but it adds nothing. This matches the rest of the cleanup, which inlines redundant locals such as the callbackContext aliases and the temporary return variables. Behaviour stays identical, including the null check on gcm and the error handling. A test should confirm that the same sender ID still reaches gcm.register and that doInBackground still returns it.